On devices whose locale uses a comma as the decimal separator (German, for example), finishing a quiz with negative marking and a fractional score does not record the attempt correctly. Quiz attempts should be saved with the right score whatever the device language. A regression test should cover this.

When a quiz ends, McqsSummaryFragment rounds the score and percentage to two decimals by formatting them with a DecimalFormat "##.##" and passing the text to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY a score of -0.25 becomes "-0,25". Double.parseDouble only accepts a dot, so it probably throws, and the attempt is never saved. The smallest fix keeps the format-then-parse rounding and pins the symbols to Locale.ROOT for both the score and the percentage. A switch to Math.round would also work, but it would change how rounding behaves in other cases.

In QuizScreensTest I set the default locale to GERMANY inside try/finally so the locale is restored afterwards. I pick the second negative-marks option, answer one question wrong, let the timer run out, and confirm. Then I assert there is exactly one attempt and its score equals -0.25.